Adding, bulk-adding and removing items through the SQLite-backed table store is unreliable. Inside the write block, the calls share names with the store's own `add`, `addAll` and `remove`, so they can end up calling back into the store instead of the write scope. Each of these operations should change the table exactly once, so that a later `get` or `list` reflects it.

Today, `TableStore` overrides `addAll`, `add` and `remove` from `ItemStore`. Each one wraps a call with the same name and arguments inside `runWrite`. The comment claims the lambda's implicit receiver wins and the write scope's method gets called. That only holds if the receiver really has members with exactly those signatures. If it doesn't, Kotlin quietly binds the call to the enclosing override, and the write recurses instead of reaching the database. The write helper, `DataDao`, also mirrors the store's own names. I want the write scope to use names of its own: `insertAll`, `insert` and `deleteById`. Then each call can only resolve one way. I'm also swapping the helper for `SqlCache`, which implements that scope.

Other callers change along with this. The repositories move to the `ItemStore` names `list`, `add`, `addAll` and `remove`. Tests should pin down several things. An `add` followed by `get` should return the item. An `addAll` followed by `list` should return all the items. A `remove` followed by `get` should return null. A null folder on a write should place the item in the default `""` folder, and `list` with a null folder should return every folder.